The composable lambda classes for the user screen (the roll button row, the confirm-candidate button, the dryer code card, the prefix input) each cast their `composer` parameter to `Composer` before using it. The parameter is already typed `Composer`, so the casts do nothing. They add extra local variables such as `skipping` and `composerImpl`, which make the bodies harder to read and to compare across classes. I want these bodies to use the `composer` parameter directly. Composition, skipping and emitted UI must stay exactly the same.

In `UserScreenRollButton.invoke`, the parameter `composer` is already declared as `Composer`. Even so, the body casts it to `Composer` twice. It does this once inside the skip check, where the result goes into a local `skipping`, and once before building the row, where the result goes into `composerImpl`. Every later call goes through `composerImpl`. That covers the start and end of the replaceable groups, `startReusableNode`, `createNode`/`useNode`, the measure-policy and locals setters, `rememberedValue`/`updateRememberedValue`, `changedInstance`, and the composer argument passed to `TextButton`, `Spacer`, `OutlinedButton`, `composableLambda`, `AppColors.getAccent` and `endGroups`. Each of these refers to the same object as `composer`.

There is no real problem here, only noise. A cast from a type to itself compiles to nothing useful. Having `composer`, `skipping` and `composerImpl` all name the same object makes it look as if something is being converted. The same pattern appears in `DryerCodeCardContent`, `PrefixInputLambda` and `UserScreenConfirmCandidate`. `UserScreenConfirmCandidate` even mixes the two forms: it passes `composer` to `AppColors.getAccent` and `buttonColors`, then switches to `composerImpl` a few lines later. The inconsistency makes readers wonder whether the two differ.

One alternative is to keep a single alias and cast once at the top. That still leaves a second name for the parameter and gains nothing. The simpler choice is to delete the casts and the aliases and use `composer` everywhere. It is a mechanical rename that leaves every call, argument order and integer key as it is.

I have to keep the semantics exact. The skip guard still tests `(changed and 3) == 2`, which is `(changed and 0x11) == 16` in `DryerCodeCardContent`. It then checks `composer.skipping` and returns after `skipToGroupEnd()`. Each start of a replaceable group still needs its matching end group or `endGroups` call. The remember blocks still key on `changedInstance(viewModel)` for the close listener, and on `context` plus `viewModel` for the roll listener. `canRoll` stays `remainTimes > 0 && !isRolling`. A stray leftover reference to `composerImpl` would simply fail to compile, which makes the rename easy to verify.

I also need to check the other files in this set for the same aliasing, including the sibling files and any further lambda classes. In `PrefixInputLambda`, the alias inside the skip block and the later one share a name, so both declarations must go together. I should also check whether any other file declares its own `composerImpl` or `skipping` that relies on these ones.

For tests, behaviour should be identical, so a UI test for the user screen should still pass. It should confirm that the roll button is disabled when `remainTimes` is 0 or a roll is in progress, and enabled otherwise. Tapping close should call `closeDryerCodeModal`, and tapping roll should call `rollNewUseCode`. Confirm should stay disabled when `candidateCode` is empty. A recomposition test with unchanged inputs should confirm that the skip path is still taken and that remembered listeners are reused rather than rebuilt.